The user-info screen no longer compiles. The user-info view model it imports has moved to the account module. The view model's action stream is no longer reachable as a plain property, and the logout dialog's OK listener is no longer a class that can be subclassed. The screen should build again and behave the same: routing on action values and confirming logout.

MainUserInfoActivity imports UserInfoViewModel from app.common.main.viewmodel, reads mModel.action as a property, and builds the logout confirmation with object : OkListener(). After the module reshuffle, the view model lives in app.account as AccountViewModel. Its LiveData is exposed through a getter, the same way the neighbouring screens now call getNeedPermission() and getResult(). OkListener is probably an interface now, so calling a constructor on it fails. To keep edits small, I'll import AccountViewModel under the alias UserInfoViewModel rather than rename every use of the type in the file. The device-list screen uses the same aliasing approach for one of its snackbar imports.

The observe call becomes getAction().observe. The when branches stay as they are: 1 opens the device list, 2 and 3 cover the password cases, and other values are ignored. The listener loses its parentheses and keeps onOk(dlg: DialogBase). A check should confirm that observing the action still routes value 1 to /main/dev_list_activity. It should also confirm that confirming logout still runs onOk, and that the dialog is dismissed before logout2 starts.